When the backend refuses the session token (for example, the stored card is no longer the user's), the app only shows the backend's error text on whatever screen made the call, so the user stays stuck in a broken signed-in state. Instead, the app should log the user out the way the settings' logout does and return to registration.

ErrorMappingInterceptor reports API errors into ErrorManagerImpl's errors flow, which replays the last one, but nothing acts on a refused session. I plan to collect that flow in MainActivity. On an ErrorWithTextException it enqueues ClearProfileDataWorker, sets the start destination to RegistrationRoute and bumps a session counter that keys WpsMainScreen, so navigation starts fresh. Reusing the settings' logout worker keeps both logouts the same and avoids clearing credentials a second way. One thing to check is whether the replayed last error could log out a newly created activity again.

This breaks the existing refusal tests for obtain-web and add-credit-card. They trigger a refusal by changing the user's card, and that now logs out instead of showing the message. Those tests should fail the single endpoint with a BackendStandIn.Failure carrying their own text, and still expect that text and the retry. A new test should start with a never-issued token and expect the registration phone title, then wait until the credentials are cleared, since the worker clears them on WorkManager's own threads.